Searching customer feedback in the call-center advice list breaks when the search keyword or the filter condition has spaces, Chinese text, ampersands or JSON braces and quotes. The request URL is malformed, so results are wrong or the call fails. Searches should work for any keyword and filter combination.

Right now the query string for getCustomerFeedbackBySearchKeyUrl is built by plain concatenation. It includes conditionJson, which is a JSON blob full of braces, quotes and colons, and searchKey, which is free text the user types. Neither value is escaped. A keyword containing "&" or "=" splits into extra parameters. Spaces, non-ASCII characters and the JSON punctuation probably produce an invalid URL or get mangled by HttpRequestUtils.httpGet before they reach the server. That is why searches and filters behave erratically.

The fix is to percent-encode just those two user-derived values with Uri.encode at the point where they are joined in. That needs the android.net.Uri import. The other parameters are IDs, a type, and the fixed pageSize=20 and pageIndex, so they can stay as they are. Encoding the whole URL instead would escape the separators too. I should check that httpGet does not encode again, because that would double-encode. A test should send a keyword with spaces, "&" and Chinese characters, plus a non-trivial condition, and confirm the server receives them intact.